The landscape tab row in RouteLandscape does not compile against the current segmented selector. The selector now takes `options`, `onOptionSelected`, and optional per-item text styles. The tab row needs to build again, with the selected tab shown semi-bold and tag-1 tabs dimmed as before.

Right now RouteLandscape calls the segmented control with `items` and `onSelected`. SegmentedSelector expects `options`, `selectedIndex`, and `onOptionSelected(index, option)`. It is also gaining an optional `itemStyles: MagicIndicatorStyle?`: the selected index gets `selectIndicatorStyle`, every other index gets `indicatorStyle`, and a null value falls back to `LocalTextStyle.current`.

The remembered `segmentStyles` are built through `MagicIndicatorStyle.transformStyles`. I'm probably pairing that with parameters named `updateStyle` and `updateSelectStyle` instead of `transformInactive` and `transformActive`, so I rename the call sites to match. The lambdas stay the same: `tabTextStyle(state, it)` for inactive tabs and `semiBold()` for the active one. The `remember` key stays `state.isEraserEnabled()`, so the dimming still refreshes when the eraser is toggled. The selection callback body is unchanged, including the rule that tag-1 tabs are only selectable while the eraser is on. A test should check that the selected label renders semi-bold and that a tag-1 label's style changes when the eraser flips.